The WebView client callbacks in BaseWebView give their URL argument the unclear name `fileStr`, which makes the overrides of `onPageStarted` and `onPageFinished` harder to read and review. The parameter should say what it is, a URL, with no change in behaviour.

In BaseWebView, `onPageStarted` and `onPageFinished` inside the anonymous client take a `String fileStr`. The only thing either method does with it is pass it through to `super`. The value is the page URL the WebView reports, so `fileStr` misleads anyone reading the load-state logic. That logic resets `pageLoadFailed` and notifies `nativeCallback`. I am renaming the parameter to `url` in both overrides and updating the `super` calls to match. This is purely a local rename. Neither body uses the value in any other way, so nothing else in these methods needs to change.

The same vague naming turns up elsewhere: `s` in BaseWebViewActivity's client, `str` in the DividersModel constructor, and the backticked `object` in WebSocketService's `sendJson`. I am renaming those too so they are consistent. No behaviour changes, so there is nothing new to test. It is enough that the project still compiles and the existing page start and finish paths work as before.